Installing a store's mobile app from the browser page cannot go through the hub today. The adapter can only install by package name. It has no way to install from a store link, to send the user to the hub for an online sign-in when no shared sign-in exists, or to say whether installs are allowed at all. It also does not track which apps this client requested and is still waiting on. The page's install flow depends on all of these.

Today the adapter exposes installApp by package name, which forwards to DeviceInfo.installApp, plus hub-state helpers such as isSecureHubInstalled, isSecureHubUpdateRequired and resetXmhl. MobileAppController.installApp calls secureHubHelper.isInstallAllowed and installAppFromLink. It handles a result of -2 from installAppFromLink by starting an online sign-in. So the adapter needs these entry points. I keep each one thin: installAppFromLink logs the link and app id and delegates to DeviceInfo.installAppFromLink. setAppId and markInstalled delegate to DeviceInfo as well, so the "requested and still awaited" bookkeeping lives in one place. isInstallAllowed is simply isSecureHubInstalled && !isSecureHubUpdateRequired, reusing the existing checks rather than adding a new version probe.

signInOnline launches the hub package "com.zenprise" with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an activity. If getLaunchIntentForPackage returns null, I return RESULT_ERROR.ordinal() instead of throwing. Otherwise I return RESULT_SUCCESS.ordinal(). Other exceptions from startActivity are not caught here. The DeviceInfo methods still need writing or checking. A test should confirm three things: a missing hub gives the error ordinal, isInstallAllowed is false when an update is required, and -2 passes through unchanged from installAppFromLink.